The renderer field that holds the ball's speed is called powerTimer, though it is not a timer. It is the speed a ball launches at, it goes up by one with the speed-up pickup, it is reset to 8 on game over, and it is saved and loaded as the player's speed. The name misleads anyone reading the pickup code, the launch code, the save code or the tests. The field should be named for what it holds, with no change in behaviour.

In GameRenderer, powerTimer is a double that only ever means speed. The speed-up pickup adds 1 to it only while the result stays below 15, so from the game-over value of 8 it tops out at 14. Each active ball is then rescaled to that length while keeping its direction. Game over sets it back to 8.0. The launch code uses it as the magnitude for sin and cos of the launch angle. MainActivity writes it to and reads it from the speed file, and resets it to 8.0 if it falls outside 7.999 to 15.001. Nothing in these uses counts time, so the existing comments have to keep explaining that the field is really the ball speed.

I'm renaming it to ballSpeed. That name matches how MainActivity labels it (スピード) and the file it is saved to, which is named ballSpeedFile. It also lets me drop the comment that apologises for the name. A getter or an alias would leave the misleading field in place. The field is accessed directly from other classes, so a rename done everywhere at once is simpler. The saved format is a bare number and does not depend on the field name, so existing save files still load.

Every reference has to move together: the field declaration, the pickup code, the game-over reset, the ball launch code, MainActivity's default, load, range check and save, and the PlayTest, LivesTest and SaveTest assertions. The tests should still confirm three things. The pickup adds 1 to both the field and the ball's actual speed. Game over resets the field to 8.0. Save and load round-trip the value.